When subscription entries are stored and re-indexed for search, the date conversion goes through a helper whose name, R$style, is unclear and says nothing about dates. It should instead go through the project's own date converters, like the other persistence code. A null entry list currently leaves the row list null rather than empty. The Han spacing pattern for titles should use the explicit Java script-property form, so that CJK titles are split for search as the comment describes.

Today SubscriptionEntriesRunnable.run first clears the search rows for the subscription, using String.valueOf on the id. It then builds EntryData rows from entryList, skipping null entries, and converts each of the four dates with R$style.fromTimestamp. That name is unclear and tells a reader nothing about what it does. The DAO implementations beside this class are moving their timestamp and boolean conversions onto named converters in the persistence.converters package, so this class should follow. I'll use DatePLongConverter.fromTimestamp here. The DAOs use DateLongConverter, so I need to check that the P variant takes the value type of Entry's date fields and returns what EntryData's constructor expects. I also need to check that it handles null the same way, because the DAO comments say a missing date must stay NULL and must not become zero.

The row list starts as null and is only created when entryList is non-null. I'll make it an empty ArrayList from the start, so code further down never receives null. That code probably inserts the list, and with this change a null input simply stores nothing instead of depending on a null check later on. Whatever consumes entryDataList still needs a look to confirm that an empty list is harmless.

For titles, the pattern puts a space before and after each Han character, so two adjacent Han characters end up with two spaces between them. It is written as \p{Han}, but Java documents script properties with the Is prefix, and a bare script name may not be accepted by every regex engine. I'll switch both lookarounds to \p{IsHan}. A test should cover "ab新c" becoming "ab 新 c", two adjacent Han characters, a title with no Han characters staying as it is, a null entry list, null entries being skipped, and null dates staying null.